The Huawei map screen still expects the old restaurant order info type and reads its `id` and `radius` fields. The Google map screen, its entry lambda and `BaseMapsViewModel` now all take `MapsRestaurantOrderInfo`, so the Huawei screen no longer lines up with them. It also gets its lifecycle-aware `MapView` from a helper in a package whose name, `unnamed`, says nothing about it.

The Huawei screen should accept the same order info as the rest of the maps feature. Address lookups should send the branch and its maximum delivery distance. The map view should come from the project's own Huawei maps compose code.

Today `BaseHuaweiMapsScreen` takes an optional `RestaurantOrderInfo`. It passes that object on to `setupMapView` and `setup`. When the camera stops, it calls `model.getAddress(orderInfo?.id, latLng, orderInfo?.radius ?: 0.0)`, but only if `isLocationChanged` returns true or `shouldLoadMap` is already set. The screen gets its `MapView` from `HuaweiMapViewWithLifecycle()`, imported from a package named `unnamed`. That name is unclear, and nothing else in the maps code seems to live there.

The need comes from the order info model being renamed to `MapsRestaurantOrderInfo` across the maps feature. The Google screen, `BaseGoogleMapsScreenLambda` and `BaseMapsViewModel` already use the new name. The view model reads `getMaxDistance()` on it in `isWithinDeliveryRange`. So the Huawei screen has to take the same type in its parameter, in `setupMapView` and in `setup`, or callers cannot share one object between the two map providers. The address call then moves to `branchId` and `maxDistance`. I still need to confirm that `branchId` is what `getAddress` wants as its first argument; it probably is. `maxDistance` is the same value the view model treats as the delivery limit. The 0.0 fallback when the distance or the whole object is null stays, and so does the fetch condition around it.

For the map view, I could simply keep importing the old helper. I would rather have a small composable, `rememberMapViewWithLifecycle`, in `net.fendevik.huaweimaps.compose`, next to `CameraPositionState`, so that all the Huawei compose glue sits in one place. It remembers a single `MapView` for the composition. It adds a `LifecycleEventObserver` in a `DisposableEffect` keyed on the lifecycle and the view, and removes the observer in `onDispose`. The observer forwards create, start, resume, pause, stop and destroy to the view, with `onCreate` getting an empty `Bundle`, and ignores any other event. When the observer is added after the owner has already passed some states, the lifecycle probably replays those events, so the view still receives `onCreate`. Other callers of the old helper, if any, still need a look.

A test should check that `getAddress` receives `branchId` and `maxDistance`. It should also check that 0.0 is sent when `maxDistance` is null or there is no order info, and that a null order info sends a null id. For the new composable, a test should drive a test lifecycle owner through its states and confirm that each event reaches the `MapView` and that the observer is removed on dispose.